PlacesListFragment no longer compiles. The place list adapter and the place details launcher were reworked elsewhere, and the fragment still passes its old named arguments to both. The fragment should build again, and tapping a place should still open its details screen with the same data as before.

PlacesListFragment builds its PlaceListAdapter in onCreateView with named arguments viewModel and fragment. When an item is tapped, it calls PlaceDetailsActivity.start with place, fragment, accessPointsIds and editPlaceResultLauncher. The adapter now takes listener in place of fragment, and the start call takes context in its place. The start call also renames the rest: context for the caller, accessPointsAlreadyPlace for the collected item IDs, and resultLauncher for the edit launcher. The same sweep turns setter calls into property assignments in other files, such as accessPointsAdapter.listener and deviceNetworkSetupViewModel.listenerOnSelectWiFiNetwork.

The call sites should track the new parameter names and keep the values exactly as they are: this as listener and context, itemsIDs and editPlaceResultLauncher unchanged. I keep named arguments rather than switching to positional ones so that a reorder in the signatures cannot silently swap values. I still need to check that the fragment really implements whatever listener type the adapter now expects. A test should tap a place and confirm the details screen opens with the same IDs, and that the edit result still comes back to this fragment's launcher.